The callback request and the balance query show locally written Chinese fallback texts when the server's reply has no message, so the app and server can disagree. Show the server's own "msg" as is. Also, tab selection should be shown by text colour alone, not the view's selected state.

Today the callback listener in MainActivity reads "msg" and "code". On code 1 it shows the server message or "回拨成功,请注意接听来电", and otherwise it shows the message or "回拨失败". The balance presenter does the same with "查询失败". Those fallbacks put a second source of wording in the client. I want the toast to pass through response.optString("msg") directly, so the server alone decides the text. Because both branches then do the same thing, the code check in the callback is no longer needed. In the presenter, TextUtils then becomes unused and its import goes. In MainActivity I still need to check whether TextUtils is used anywhere else before touching its import.

The edge case is a reply with an empty or missing "msg". TUtlis.showToast would then get an empty string, and I should check whether it shows a blank toast or skips it. In the tab switch I drop mTabs[i].setSelected and keep only the text colour. Probably the selected state triggers a background or drawable selector that is no longer wanted. Tests should confirm the toast text equals the server's msg for success and failure codes, and that switching tabs changes only the colour.